The floor-plan page in the location screen does not compile. It still reads the document's file name through `Dok.dateiname`, which no longer matches the property name on `TblDvDokRealmObject`. The plan overlay must load again, both when it opens and when it is chosen, so users can place defects on plans.

In `page_verortung_plan`, two spots take the first `TblDvDokRealmObject` from `DvDok` and pass `Dok.dateiname` together with `plan` to `Global.ExistFile` and `Global.GetFile`. One spot only sets `overlayPlan` when the file already exists on the device; otherwise a toast is shown. The other spot sets `dok` from `ID_DvDok` and loads the file without a check. The realm object's file-name property is probably exposed as `Dateiname` now. Related files are being moved to the same property-style names, for example `DateiName`, `isDownloaded`, `Hbaut_ID` and `ID_GebStr`, so the lowercase access here no longer resolves.

I'm switching both spots to `Dok.Dateiname` and leaving the logic alone. The existence check stays, and the unchecked `GetFile` in the second spot stays as it is. I still need to confirm the exact casing on `TblDvDokRealmObject`, because the download page uses `DateiName` on a different object. A quick check should confirm that an already downloaded plan opens as the overlay and that a missing one still shows the toast.